The seek bar's drag state lives in fields whose names mislead. The duration snapshot is called `lastUpdateTime`, and the media item snapshot is an untyped `Object` called `listener`. Anyone reading the seek logic is confused by this. The fields should say what they hold, and the media item should carry its real type, with no change to drag or seek behaviour.

When a touch drag starts, SeekBarListener saves two things on PlaybackProgressBar. It stores the player's duration in `lastUpdateTime` so the position label can follow the drag on a stable scale. It stores the current media item in `listener`, typed as Object. On release it seeks only if `Objects.equals` finds that item still current. The comments on the fields already describe these roles, but the names say a timestamp and a callback. That is the whole problem.

I'll rename them to `dragDuration` and `dragMediaItem` and type the latter as MediaItem, which needs the media3 import in the progress bar class. I'm keeping them as plain fields and not folding them into a snapshot object, so the change stays a pure rename. `Objects.equals` still treats a null item at both ends as equal, so release behaves as before. Other code that uses the old names still needs checking so it can be updated too. A test should pin down that a drag applies the seek, and that no seek happens if the item changes mid-drag.